The visualizer's spectrum is wrong. Slot 0 should hold the DC term but takes a value from the first frequency bin, and every other magnitude combines the imaginary part of one bin with the real part of the next. Bars therefore don't reflect the captured audio. Each bar should come from its own bin's real and imaginary bytes, with slot 0 as DC.

The capture listener reads the FFT byte array as if the usable data starts at byte 2. It puts abs(fft[2]) into magnitudes[0] and then feeds hypot pairs (3, 4), (5, 6) and so on, up to i < 2 * holder.state + 1. In the layout the code already assumes, byte 0 is the DC term and bins after the two leading bytes come as (real, imaginary) pairs starting at byte 2. So the current loop is off by one byte: each magnitude mixes two different bins, and slot 0 holds a real component instead of DC. I'll set slot 0 from abs(fft[0]), start i at 2 so the pairs become (2, 3), (4, 5), and so on, and tighten the bound to i < 2 * holder.state.

The bound matters. With state clamped to 1..samplingNum, the last read is now fft[2 * state - 1]. For a 1024-byte capture that is byte 1021, which stays in range. The loop still fills magnitudes[1..state - 1], so the total stays state values, and the clamp logic doesn't change. I'll update the comments to describe the real pairing. A test should feed a hand-built byte array with distinct pairs and check that magnitudes[0] equals |fft[0]| and magnitudes[k] equals hypot(fft[2k], fft[2k+1]), with state at its maximum value.